The app's rounded profile, album, record and notification images are drawn with the widget-package RoundedImageView. We want these network-loaded rounded images to come from the image-loading model package, next to ImageCacheManager, instead. MyPageActivity's profile picture and every other screen or adapter that shows one should use it too, so there is one rounded network image view across the app.

In MyPageActivity, imgProfile is declared as RoundedImageView and cast to it from findViewById(R.id.img_mypage_profile). It is then given a default resource through setDefaultImageResId and a click listener. Several adapters and activities treat the view the same way: AlbumListMainAdapter, NotificationListAdapter, RecordListAdapter, RecordFeedAdapter, ProfileEditActivity and RecordEditActivity. Some of them also call setImageUrl with the ImageCacheManager loader. The plan is to move all of them to RoundedCornerNetworkImageView in com.torrevio.torrevio.model.images. A find-and-replace of the import, field type and cast in each file is enough, because the calls used here are only setDefaultImageResId, setImageUrl and setOnClickListener. The new class has to provide those, probably by extending NetworkImageView.

The cast only holds if the layout declares that same class. Otherwise findViewById returns the old widget and the cast throws ClassCastException when the screen opens. So the XML for img_mypage_profile, and probably every other id involved, needs updating too, along with any leftover references to the old class. A check worth keeping is that each affected screen and list item inflates without a cast failure. After that, confirm the default drawable shows first and the loaded image still renders with rounded corners.